In the paperless form UI, several paths in UiController misbehave outside plain input mode or at page edges. A caller can move to an index past the last page and leave that index stored as the current page. When the view is in preview mode, rescaling redraws the wrong page and fit-to-zoom acts on the wrong page, because both use the edit page index. Restoring field attributes or switching controls between input and view mode crashes when a field has no control view yet. Page moves should stay in range, preview operations should act on the previewed page, and fields without views should be skipped.

Today movePage rejects only negative indexes and says the upper bound is enforced later in displayPage. The stored current index is probably already updated before displayPage refuses, so an index past the last page can stay as the current page and break later lookups. The class already has checkPageInbounds, so I will use it in movePage and check both bounds up front. I won't add a separate upper-bound comparison there, because the helper keeps the bound logic in one place. I'll reword the comment to match.

The class keeps two indexes, mCurEditPageIndex for input mode and mCurPreviewPageIndex for preview. After updatePageScale, the scale-change path always calls displayPage(mCurEditPageIndex). The fit-to-zoom branch runs when the mode is MODE_INPUT or when the preview view pager is not used, yet it also always reads mCurEditPageIndex. In preview without the pager that is the wrong page. Both places should pick the index by the same test: MODE_INPUT uses the edit index, anything else uses the preview index. The fit-to-zoom branch with the preview pager enabled stays as it is.

The attribute-restore loop calls setVisible, setEnabled and setBackground on fielddata.getControlView() without checking it. The loop that switches a page's controls between input and view mode calls setControlInputMode and its counterpart the same way. A field whose view hasn't been created yet, probably on a page that hasn't been laid out, throws a NullPointerException. In the restore path I'll guard each call separately. The oFieldChangeData values for visible, enabled and must-entry still get recorded even with no view, so the state is there when a view is built later. In the mode-switch loop I'll simply skip fields with no view. I'm not changing when views are created, only stopping the crash.

Tests should cover these cases. Calling movePage with the page count or larger leaves the current index unchanged, and so does a negative index. A scale change in preview mode redraws the preview page. Fit-to-zoom in preview without the pager targets mCurPreviewPageIndex. Restoring attributes on a field with a null control view still fills in the change data without throwing, and mode switching with such a field also does not throw.